The pager's load loop keeps calling `loadPage` after a refresh, and when a page comes back empty because it is already being loaded. This makes redundant or concurrent fetches. The loop should stop once a refresh has run and when a page comes back empty, not only when `hasMore` is false.

Right now the loop in `Pager` calls `loadPage(loadType)` again and again. It returns early on an `Either.Left` error and stops only when the result is `LoadedPage.Unspecified`, which means hasMore is false. `Empty` and `Items` both keep it looping. But `Empty` signals that the page is already in flight elsewhere. Looping on it probably just spins or fires duplicate requests. A refresh also only needs to run once. Repeating it with the same `loadType` keeps reloading instead of handing control back.

I'll widen the exit condition rather than restructure the loop. The loop ends when the value is `Unspecified`, when it is `Empty`, or when `loadType == LoadType.Refresh`. In every case it returns the same `loadedPages` instance, not a copy. Errors still return first. Tests should check these things: a refresh exits after one call even when it returns `Items`; `Empty` stops a non-refresh load; `Items` on a non-refresh load keeps looping; and the returned object is identical to `loadedPages`.